When a profile row in the list has no avatar URL (empty, or the literal text "null"), the avatar image is left untouched. Because list rows are recycled, the row can keep showing another user's photo. Rows without an avatar should always show the boy or girl placeholder that matches the user's sex.

Both binding paths in ProfileItemView, the one for searchItem and the one for matchUser, first compute avatarRes from the sex field. "m" maps to the boy drawable, and anything else, including null, maps to the girl drawable. They call ImageLoader only when the URL is non-empty and not "null", and pass avatarRes as the loading and failure images. When that condition is false, avatarView is not set at all. A recycled view therefore keeps whatever bitmap it held before. That is the bug, and the existing comment even says avatarView "is not touched here".

The simplest fix is an else branch in each path that sets avatarRes directly on avatarView. The placeholder is already computed, so there is no reason to route through the loader with an invalid URL. I'll update the comment to match. Both methods need the fix.

One thing still needs a look. The loader may have an earlier request in flight for that recycled view, and since null is passed as the request handle it probably won't be cancelled. That request could still overwrite the placeholder after it is set. A test should bind a row with a URL and then rebind it with an empty URL, and with "null". It should check that the drawable matches the user's sex in each case.